When the cache service has a download of its own running and another download, started elsewhere, finishes first, the service drops out of the foreground too early. It should stay in the foreground until its own download ends.

Right now, when the service hears that a download has started, it marks the item DOWNLOADING and unconditionally calls addPendingDownload(fromUri). That includes downloads that some other component started with FileDownloader and that are tagged for a different cache file. The service's own downloads are already added in download(). So the foreign download gets counted too. When it finishes, its completion decrements activeDownloads. That counter presumably governs stopForeground, so the service can leave the foreground while its own slow download is still running. My fix is to call addPendingDownload only when isForCurrentFile holds. That skips downloads tagged for other cache files while still picking up those tagged with the current file. I'd rather not special-case the decrement path, because then counting and uncounting would no longer match.

The test sets the current file to "download-shared" and starts a FileDownloader for another URI, whose TO_PATH is the service's own cache path. It then calls downloadItem on a slow URI that is held back by a latch. After the DOWNLOADED broadcast for the other URI arrives, isForegroundStopped must still be false. Once the latch is released, foreground must stop and the own item must be cached.